On the welfare red-package screen, when loading the draw list fails, nothing visible happens. The pull-to-refresh spinner keeps running and the user gets no explanation. Tapping the today's-draws counter before anything has loaded can also wrongly offer the video/share prompt. A failed load should end the refresh, show the error, and leave the counter inert.

Right now showLoadFailMsg in WelfareRedPackageActivity is empty. After a failed request the smartRefreshLayout never finishes its refresh, and the user sees no reason. The counter click on lucky_draw_today_number only checks DrawTimes==0. DrawTimes is probably zero by default until the list arrives, so after a failure, or before the first success, a tap brings up showAlerta even though we never learned the real count. I'll finish the refresh with false so the header shows failure rather than success, and toast e.getMessage() through ToastUtil, as several other screens in this batch do.

For the counter I'll guard on redDrawBean != null. The bean being present is the real signal that DrawTimes came from the server, so I won't add a separate loaded flag. One edge case: if e.getMessage() is null the toast may show nothing, and ToastUtil's handling of that still needs a look. A test should make the load fail and check three things: the refresh ends, the message appears, and tapping the counter does not open the alert. After a later success, a tap with zero draws should open it again.